The finance screen composable currently uses Material 3 APIs that are still marked experimental without opting in to them. That probably produces opt-in warnings or build errors. The screen should compile cleanly, consistent with the other game screens that are getting the same treatment.

FinanceScreen is a top-level @Composable that takes the GameViewModel, and it probably uses a Material 3 component marked with ExperimentalMaterial3Api, most likely its top app bar inside a Scaffold. Without an opt-in, the compiler warns or fails on every such call, depending on how the project treats opt-in requirements. The contract, settings, schedule and facility screens are getting the same fix, so I want the finance screen to match them.

I could opt in at the individual call site or module-wide through a compiler flag. I prefer annotating the FinanceScreen function with @OptIn(ExperimentalMaterial3Api::class). That keeps the acknowledgement next to the code that needs it and matches the sibling screens. It also leaves other modules free to notice new experimental usage. The only other change is importing ExperimentalMaterial3Api. No behaviour changes, so the check is that the screen compiles without opt-in diagnostics rather than a new unit test.